The live-mod update path uses misleading parameter names. LiveModView.updateItemState takes a "running" flag that actually reports whether a download succeeded, and ExitFragment's forwarding methods use playback-style names for download data. Names should match what the values mean, so callers and maintainers don't misread them.

In LiveModView.updateItemState, the boolean is called `running`, but it is only passed straight into `updateDownloadState` on both the channel adapter and the ExitVodAdapter of the current page. So it describes download state, not whether something is running. In ExitFragment the forwarding methods use `playPosition`, `isPlaying`, `currentData`, `startAnimator` and `endAnimator`. Those names describe playback and animation, while the values are really a source id (`from`, compared against 4 in updateItemState), a download result, progress/total counts and a SkipApp. I rename them to `from`, `downloadSuccess`, `progress`, `total` and `skipApp`, which keeps the chain readable from end to end.

This is a pure rename. No logic, guard or call order changes, so the `from != 4` check and the page lookup behave as before. Because Java calls are positional, callers need no edits. Still, I want to check that the call sites really pass a success flag, and that the second and third ints to updateLiveRange really are progress and total, so the new names are accurate. No new test is needed beyond making sure it compiles.